The Java route classes for analyses wrap every `RT.var(...)` lookup in an explicit `(Var)` cast. `RT.var` already returns a `Var`, so the casts add nothing. They clutter the static field declarations and make readers wonder whether some lookup really returns something else. I want the redundant casts gone from every analyses route class, including the code-biomarkers routes. Field names, types and the namespaces and symbols they resolve should stay exactly as they are, and routing behaviour should not change.

In `analyses$analysis_code_biomarkers_routes`, each static `Var` field is set as `(Var) RT.var(ns, name)`. That includes `systemVar`, `recommendationsForVar`, `hotspotScoresVar`, `teamsVar`, the compojure and clout helpers, `renderFn`, `fileContentVar`, `notFoundFn` and `jsonVar`. `RT.var` is declared to return `Var`, so the cast is a no-op and probably draws a redundant-cast warning. The same pattern appears in the sibling route classes: `analysis_routes`, `code_coverage_routes`, `analysis_code_hotspots_view_code`, `analysis_social_warnings_routes`, `simulation_routes`, and probably others I still need to check.

I'm only dropping the cast and leaving each field's declared type, modifiers, name, and the namespace/symbol strings untouched. That includes the `biomarkers` constant, which is reused as the namespace for three lookups. I considered a small helper to resolve vars. That would change more than this cleanup needs and spread a new indirection across many files, so I'm keeping the direct `RT.var` calls. The keyword fields built with `RT.keyword` already have no cast, so they stay as they are.

There are no behavioural edge cases: static initialisation order and the resolved vars are the same. The one thing to guard against is a slip while editing the strings, such as a mistyped namespace like `lorvanor.views.analyses` or `ixravan.features...`, which would only show up as an unbound var at runtime. The whole class family should change together so the style stays consistent, and I'll search for any remaining `(Var) RT.var` occurrences. A test only needs to confirm the classes compile and that a route such as the biomarkers one still resolves its vars and responds as before.